The category chip rows only tell the screen that a chip at some position was tapped. The screen has two category rows and cannot tell which row the tap came from, which category was picked, or whether the tap cleared the pick. Loading a row can also stack new chips onto old ones. Each load should replace the row's chips, and a tap should report the picked category's name and id (empty when unpicked), the category itself, and which row it came from.

Today `setCatalog` takes a `clearFirst` flag and removes the old views only when it is true, so a caller that passes false appends a second set of chips. A tap toggles `catalogID` between the chip's id and "", restyles the chip, and then calls `txtOnClick(chip, pos)`. The listener then has to turn a position back into a `CataLogJ` and guess which row sent it. It also has to work out from the chip's state whether the tap picked or unpicked. The chip already holds everything the listener needs, so the chip should report it.

I will make `setCatalog` always call `removeAllViews()` and give the boolean a new meaning, `isHeader`, which marks which of the two rows this is. The click handler will call a new `TxtOnCataLog` on `ItemtxtOnclick` with the name, which is "" when `catalogID` ends up empty, plus `catalogID`, the catalog and `isHeader`. That makes `pos` unused. I am adding a method and keeping `txtOnClick` so current users still compile. But it is a plain Java interface, so every implementer needs the new method, and any caller that relied on appending with false needs a look. A category with a null id is an odd case: it leaves `catalogID` null and still reports the name. A test should cover a tap that picks (name, id, catalog, flag), a second tap that reports empty strings, and a repeated `setCatalog` that does not duplicate chips.